The notes screen's navigation drawer state is carried around in a wrapper type with an unclear name that only forwards to the real Material 3 DrawerState through a `.real` field. The same opaque wrapper appears in the back handler, the menu-button and close actions, the selection callback and the list screen. Reading or changing drawer behaviour means going through that indirection. The goal is for the notes screen and its helpers to hold and pass the Material 3 DrawerState directly, with opening, closing and back-to-close behaving exactly as they do now.

Right now notesScreen remembers `a0.h1_2(DrawerState(DrawerValue.Closed))`. It reads `drawerState.real.isOpen` for the BackHandler and hands `drawerState.real` to ModalNavigationDrawer. The NotesScreen class, LaunchActionLambda, ChainedActionLambda, ScopedAction, UiCallback and ListScreenLambda all keep the wrapper, and the drawer moves go through `a0.p2_2`, which takes the wrapper plus an integer kind. The wrapper adds nothing beyond holding the state, and it makes every call site harder to read.

I'll remember a plain `DrawerState(DrawerValue.Closed)`, use `isOpen` directly, and pass that same object to ModalNavigationDrawer and NotesScreen. For the launched drawer move I'll add a small named suspend body, DrawerMove, that takes the DrawerState and an integer kind. Kind 6 calls `open()` and any other kind calls `close()`. Keeping the integer kinds, rather than splitting the move into separate open and close classes, means the existing mode switches in LaunchActionLambda (2 and 6), ChainedActionLambda (3 and 5) and UiCallback (4) stay untouched apart from their types. It is still worth checking that 6 really is the only opening kind in the old p2_2.

Every constructor and field that takes the wrapper has to move to DrawerState: LaunchActionLambda, ChainedActionLambda, ListScreenLambda along with its cast in mode 0, UiCallback's secondary constructor and its sheetState cast, and ScopedAction. The launch call through `g5.B_2.x` stays the same. A test should confirm that pressing back while the drawer is open closes it, that the menu action opens it, and that picking a selection option clears the query and closes the drawer.